The image crop toggle in the image settings screen doesn't work. The helper behind it is private to its own file and cannot be reached from the fragment. It also reads settings through an accessor that is no longer used elsewhere and calls a crop-sheet function under a name that doesn't match the real one. Tapping crop should turn cropping off when it is on, and open the crop sheet when it is off.

Today imageCropContinuation reads imageCropFlow.first() through getSettings(). If cropping is on, it calls setImageCrop(false). Otherwise it logs "browser_image_crop_click" and, inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, calls imageCropSheetContinuation. That name doesn't match the sheet function, which is called cropImageSheet. The other settings helpers in this package are moving to internal visibility and to reading through a settings property. This one is still private, so the fragment body in another file probably can't call it. I'll make it internal, switch both settings accesses to settings, and call cropImageSheet. That function is also becoming internal, so the cross-file call resolves.

I'm keeping the launchWhenStarted wrapper. The comment says the sheet must wait until the view reaches the started state. A test should pin two paths. When imageCrop is true, the crop flag flips to false and no sheet opens. When it is false, the click event is logged and the sheet opens only once the view is started.